Some names in the form-screen code misstate what they hold. The AboutScreen constructor's third parameter is a command ID for the close/back command, not a label ID, and the base screen's width accessor is named as if it returned a page count. Both should be renamed to say what they actually mean, so readers and callers are not misled.

The AboutScreen constructor takes an int it calls labelId, documents it as the command ID of the close command, and passes it straight to addCommand with Command.BACK. So it is a command identifier, and the javadoc already says as much. I'll rename the parameter and its @param tag to closeCommand. Callers pass the value by position, so none of them need to change. In BaseFormScreen, getPages() simply returns getWidth(). Every caller uses the result as a width: TextBlock's constructor passes it as the wrap width, and AccountFormScreen passes it when building displayNameField.

I'll rename it to getPageWidth instead of deleting it and having callers use getWidth() directly, because keeping the accessor on the base class leaves subclasses one place to override the layout width. Every caller of getPages has to be updated in the same change, or the build breaks. The other screens still need a search for stray uses. Behaviour does not change, so the check is that everything compiles and text still wraps to the same width as before.